The brand-initialisation coroutines set the current brand through several different entry points on BrandResources and Brand, using different companion spellings and resolver methods. Every one of them should set and resolve the brand through the same single path, so brand state is updated consistently.

This continuation reads the current selected car from the repository. With no car it passes null to BrandResources.companion.setBrand. Otherwise it passes Brand.resolver.resolve(serviceName). Any Throwable also clears the brand to null. The sibling coroutines do the same job through Companion, INSTANCE or COMPANION on BrandResources, and through resolve or fromServiceName on Brand.resolver, Brand.Companion or Brand.INSTANCE. I want one setter and one resolver entry point used in every copy. Patching only this file would leave the spread in place, so each sibling gets the same edit. The three-branch structure stays as it is.

The risky case is an unrecognised serviceName. The existing comment says the result depends on the resolver, so I need to check that the unified fromServiceName handles unknown names the way resolve did here. That comment probably needs rewording once resolve is no longer called. Tests should pin down four cases: no selected car gives null, a repository failure gives null, a known serviceName gives its brand, and an unknown serviceName behaves as intended.